Across the codebase, API-level checks and window/service ids use bare numbers such as 11, 12, 16, 26, window id 1 or 2, and flag 2. Readers have to decode them, and they drift from the names they stand for. The wanted outcome is that every such check reads by its documented platform name, with behaviour unchanged.

In TaskSwitcher, the recent-apps loop reads recentInfo.persistentId only when Build.VERSION.SDK_INT >= 12. startIntent adds FLAG_ACTIVITY_TASK_ON_HOME only when SDK_INT >= 11, even though the method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB). The comments have to say what 11 and 12 mean, and the annotation and the check describe the same level in two different forms. I'm swapping 12 for Build.VERSION_CODES.HONEYCOMB_MR1 and 11 for Build.VERSION_CODES.HONEYCOMB. Each is a compile-time constant with the same value, so the comparisons and the -1 fallback for taskId behave exactly as before. I'm keeping the explicit SDK checks rather than dropping them, because the minimum SDK may still be below these levels, and that still needs a look.

The same cleanup has to go through the other classes. TaskOnClickListener, DummySwitchActivity, SwitcherButton, SoftButtons, TaskView, RecentAppsCommand, LockScreenActivity, SettingFavoriteViewPager and StandOutWindow all need named version codes. SwitcherButton also gets ActivityManager.RECENT_IGNORE_UNAVAILABLE in place of flag 2, and getWindow(SERVICE_ID) in place of getWindow(1). RecentAppsCommand needs TaskSwitcher.SERVICE_ID, which has to be 2 to keep the same window. For tests, it is enough to check that the constants match the old literals and that the version-gated paths still branch at the same levels.